The document model still carries full-text search database support that nothing needs any more. The parser reads a "searchIndexDB" attribute from the document root and keeps a resolved path on AVEDocument, which then exposes whether a search index exists and where it is. Please drop this search-database handling from the document model and its parser, so parsing and the model cover only what is actually used.

Today AVEDocument stores a searchDBPath field, and setProperties takes it as a ninth argument. AVEDocumentController fills it by checking the root element for a "searchIndexDB" attribute and resolving it against the document folder, passing null when the attribute is missing. hasSearchIndexDB() reports whether that path is non-null, and getSearchDBPath() returns it. I want to remove all of this rather than leave the field set and unused. A field nobody reads still has to be parsed, passed through and documented, and it suggests search is supported when it isn't. The cleanest cut is to remove the field and both accessors, and to drop the last parameter of setProperties so the parser can't keep passing something that is thrown away.

Narrowing the setProperties signature forces the one call in AVEDocumentController to change. The controller test has to lose its assertFalse(doc.hasSearchIndexDB()) check. Other callers of hasSearchIndexDB or getSearchDBPath, such as a search UI, probably need a project-wide search before I'm confident the removal is complete. If a document still has a searchIndexDB attribute, the parser will simply ignore it. The rest of the parsing should behave as before, and the existing test assertions on swipe, navigation mode and summary index should keep confirming that.